The weather screen's load callback still expects the weather bundle type from the old weather provider, while the loader and the activity now use a single shared bundle type. They need to agree on that one type, so a fetched forecast actually reaches the screen or brings up the retry option.

WeatherLoadCallback implements Converter2 over WeatherProvider.WeatherBundle. Its call method treats the weather as loaded only when the bundle, its weather and weather.data are all non-null; otherwise loading stays on and a retry option is shown. The loader's getWeatherByCode takes a Converter2<Void, WeatherBundle>, and that WeatherBundle is the one nested in WeatherImages. So a callback typed on WeatherProvider's bundle cannot be passed to it. I could keep a parallel bundle in WeatherProvider and copy fields across, but that would keep two types for one thing. Switching the import and generic type to WeatherImages.WeatherBundle is enough. The null checks and field names stay the same.

The activity also has to change. It imports the WeatherImages bundle and result. Its showWeather, setLoading, setRetryVisible and openPage drop private, probably so package code like this callback can reach them. Tests against a stub server should check both outcomes. A good forecast should show the weather. A failed or unknown-city answer gives a null bundle, which should leave loading on and show retry.